Download control is hard to follow because callers use many overlapping names for the same few operations. Starting, stopping and resuming a section, counting running downloads, and removing a section or course all go by several different names. I want every screen to use one small, consistent set of operations. The behaviour should stay the same: at most three downloads at once, and pausing one lets a waiting section start.

In this fragment the "n"/"p" branch checks `DownloadCleaner.getDownloadingCount() < 3`. Under the limit it calls `startDownload` and marks the section "d". Otherwise it shows the wait toast. The "d" branch calls `cancelDownload`, sets "p", then calls `processQueue`. Other screens do the same things under different names: `stopDownload`/`startNext`, `resumeDownload`, `pendingCount`/`getPendingCount`, `clean`, `cleanById`, and `removeTask`/`removeRecord`/`refresh`. The class has grown one alias per caller. I am collapsing them into `activeCount`, `add`, `pause`, `resume`, `resumeAll`, `remove`, `removeSection` and `removeCourse`. Keeping the old aliases as wrappers would leave the confusion in place, so every caller moves over at once.

The order in the "d" branch matters. The section is paused first, then marked "p", and only then does `resumeAll` run. That way the queue sees the freed slot and does not pick the paused section back up. The three-slot check now relies on `activeCount`. The download icon and the timer task also use it in place of the old pending counts. I still need to confirm that one count fits both uses, for example whether waiting sections should count. A test should check that a fourth request is refused while three are running. It should also check that pausing one lets a "w" section start and that the paused one stays "p".